The chart suffix formatters implement a value-formatter interface and take a viewport type that are not the charting library's own types, so they cannot be attached to the library's charts and axes. They should use the library's formatter interface, keeping the current label output.

SuffixAxisFormatter currently implements formatter.ChartValueFormatter. Its formatValue takes a chartutil.ChartViewPort and returns the value cast to int with the suffix appended. MPAndroidChart's chart and axis setters expect com.github.mikephil.charting.formatter.ValueFormatter, whose formatValue takes a ViewPortHandler. So the class should implement that interface directly and take ViewPortHandler. I could wrap it in an adapter or keep the local interface, but that only adds a layer that has to match the library's signature anyway.

The body stays the same. The int cast truncates toward zero, so 7.8 with "%" still gives "7%". SuffixValueFormatter needs the identical switch, and ChildMainStyleViews and ChartMarkerView are moving to the library's names as well. A test should call formatValue with 7.8f and "%" and expect "7%". It should also pin the truncation of a negative fraction, where -0.5 gives "0%".